OneDrive sync does not work: every Microsoft Graph request goes out with the bare access token as the Authorization value, without the scheme Graph expects, so listing, reading, uploading and folder creation are all rejected. The client also still goes through an older services facade for settings, error reports, string and JSON helpers and the sign-in singleton, unlike the rest of the app. Requests should authenticate properly. The client should use the app's ordinary helpers. A reply body that is not valid JSON should be treated as unparseable rather than crash the client.

Today authHeaders puts accessToken into the Authorization header as it is, and a comment says no scheme prefix is added. Graph expects the token in the Bearer scheme, so any request built from authHeaders is probably refused, whether it lists children, fetches an item or its content, puts content or posts a new folder. The fix is to send "Bearer " followed by the token. The doc comment on refreshTokenIfNeeded also has to change. After a failed fetch, accessToken is cleared but tokenTimestamp is kept, so that request now carries "Bearer " with an empty token rather than an empty header. I'm leaving that retry behaviour alone and only making the comment accurate.

The settings, error-report, string and JSON calls go through Services.instance. I'm moving them to the helpers the rest of the app uses. The stored email is read with AppHelper.getPrefString and written with saveString. Error reports go through ErrorReporter. Trailing-slash trimming uses App's text.substringTo. JSON access goes through App's mapper. Sign-in goes through OneDriveAuth.INSTANCE. HTTP calls go through HttpRequest.HttpRequestFactory's create and urlEncode. The odd create$default call with mask 8 exists only to leave the body at its default, so I'll call create directly with a null body. I still need to check that create accepts null for a GET. getBodyText becomes getBody. The error body is decoded with byteString.asString instead of the JSON helper's stringFromData, and I should confirm both decode the same way, probably as UTF-8. I'm also typing the signIn callback as Function1<String, Unit>, since it only ever receives "" or error text.

The mapper differs from the old facade in ways that matter. Its getString can return null where the old getString gave text, so id, name, lastModifiedDateTime, code, message and nextLink are wrapped with Objects.toString and a default of "". That keeps the "" defaults the callers rely on, such as an absent "@odata.nextLink" ending the paging loop. parseJson can also return null for bad input, so DriveItemJson, ItemListPage and ErrorResponse parsers check for null before containsKey. Garbage input then yields null, which the callers already report as "Unable to parse json", or in errorMessage's case keeps the rough message. The mapper's getters take a HashMap, so I cast the incoming Map. I still need to check that parseJson and getHashMap always produce HashMap instances, or those casts will throw on nested objects.

Some behaviour stays exactly as it is. 404 bodies are not parsed, so getItemStatus can still find "404" in the rough message. An item without fileSystemInfo still fails the checkNotNull, and a page without "value" still yields null from the parser. Only one trailing slash is trimmed. putFileContent still uses the path as given. The root listing still sends no $top, while nested paths ask for 5000.

I considered keeping the Services facade and only fixing the header. But the facade is only indirection here, and the other backends being added go straight to the app helpers. Moving now keeps one way of doing prefs and JSON, though I should check whether anything else still depends on Services before removing it.

Tests should pin down several things. The Authorization header should equal "Bearer " plus the token, including the empty-token case after a failed refresh. Each parser should return null for non-JSON text and for JSON missing its key, instead of throwing. Missing string fields should become "" and not null. A folder path ending in "/" should build the same URL as one without. A 404 error should keep its rough message. signOut should store "" under the email key, and a successful sign-in should store the email so a new client picks it up.